The cancelled-orders list shows the same orders twice. This happens after coming back to the screen, and again when the entry load and the resume load both land. Returning to the screen after paging can also re-request a later page instead of starting over. Loading the next page jumps the list back to the top. Pull-to-refresh empties the list under the adapter without telling it. Pull-to-refresh may also stay switched off once data has arrived. The list should show each order once, always restart from the first page on return, keep its scroll position while paging, and stay refreshable.

Right now onResume re-reads review and calls signature() whenever review is 0 or 2, but it never resets page. The success callback only ever appends data.getData() to list. Only the pull-to-refresh runnable resets page to 1 and clears list. So a resume after entry, or after scrolling to page 3, either appends page 1 again or fetches page 3 again, and rows repeat. The refresh runnable clears list but leaves the adapter uninformed until the reply arrives. Since finishRefresh runs immediately, the RecyclerView can draw, or be touched, against data that has vanished. Finally, recyclerView.setAdapter(cancelAdapter) on every reply resets the scroll, so each load-more snaps back to the top.

Resetting page in onResume alone is not enough. Several page-1 requests can be in flight at once, from the entry path and from resume, and each reply would still append. So I make the reply itself authoritative: when page == 1 it clears list before addAll, and any page-1 reply replaces the rows. In onResume I set page = 1 before signature(). The refresh runnable keeps its clear but calls cancelAdapter.notifyDataSetChanged() right after, so the adapter never holds stale rows. In place of setAdapter I use swapAdapter(cancelAdapter, false), which keeps the existing views and the scroll position. The data branch also re-enables refresh, matching the other branch that already calls setEnableRefresh(true), because another path has probably switched it off.

The sibling order-list fragments share the same pattern, so they need the same treatment. That includes the ones that use point rather than page. Their nullable data fields should start as empty lists, so load-more size checks do not fail before the first reply. Tests should pin down that resuming twice yields one copy of page 1, that loading page 2 keeps the scroll offset, and that refresh stays enabled after data arrives.